The sign-in tests cannot reach the subject-selection page in a realistic state. They need a freshly registered account that already has an area but no subject, so that the registration flow's subject step, with its group popup, extend options and hand-off to home, gets covered.

SignInBase already gives subclasses newMobile, which builds a mobile that differs between calls, plus helpers such as call, type and the mock server's codeFor. There is no shared way to get an account partway through registration. A subject test that used signIn would start from an existing account whose subject may already be set, so it would not exercise the "reg" nextaction path. The fix is a static helper, registerWithArea. It loads the seed with startup_first construct, then drives user_reg submit_1 and submit_2 with a fresh mobile and the server's authcode, leaving area empty. After that it submits user_area with a fixed area code and nextaction "reg", and returns the mobile.

I'm calling the unit actions directly rather than tapping through the activities. The registration UI isn't what these tests check, and skipping it keeps them faster and less brittle. Using a fresh mobile avoids clashing with earlier registrations in the same run. The new AreaSubjectTest.pickSubject relies on this helper. It should pin down that choosing a group, an extend option and a subject lands on home and stores subjectgroup, subject and subject_extend.